Order confirmation dialogs offer a "don't remind me again" box, but ticking it has no lasting effect. The account service gives no way to turn these order warnings off for the account. The warnings include account-flag, account-setting, account-trade, general trade, short-sell and OTC delay reminders. Users should be able to silence each one, and their choice should persist.

The AccountService interface already carries similar switches, such as setRepeatOrderRisk. AccountServiceImpl ends with syncSettings, which hands off to AccountHelper. Nothing in the service lets the dialog code record that one of the order warnings should stop appearing. What's missing is six setters on the interface, the first documented as the warning that the "don't remind me again" box turns off by passing false. Each implementation writes a boolean through AccountSettings.saveBoolean under its own key: account_flag_warning, account_setting_warning, account_trade_warning, trade_warning, short_sell_warning and otc_delay_remind.

I'm keeping six narrow methods rather than one generic setter that takes a key. That way callers don't pass raw strings, and the interface stays in the style of setRepeatOrderRisk. Still to check are the readers of these keys: whatever decides whether a warning shows must read the same key names, and probably treats a missing value as enabled. A test should check that each setter stores its value under the right key, and that the value reads back after being set to false and then to true.